The home screen's deal-of-the-day setup, like other fragment code in the app, calls Fragment helpers through unclear one-letter names such as k(). Readers cannot tell what these calls do. They should use the standard, readable AndroidX Fragment API, with behaviour unchanged.

In this lambda, before each setLayoutManager call on dealOfDayRecycler, the code calls home.k() and throws the result away. The same pattern appears elsewhere. Cart listeners use V() and k(), and a side-menu fragment extends a base class named n_2 and checks u(). The only way to tell what k() is comes from how it is used. Elsewhere its result goes into a FragmentActivity or a Context that is null-checked, so it behaves like getActivity(). V() is dereferenced directly, so it matches requireActivity().

I am replacing k() with getActivity() and not requireActivity(). requireActivity() would throw when the fragment is detached, which would add a crash path that does not exist today. The result is still unused. I am keeping the call so this stays a pure rename with no behaviour change, though it could probably be dropped later. MostViewedHandler, the cart click listeners and the side menu get the same treatment. Other remaining call sites still need a look. A test should confirm that dealOfDayRecycler ends up with the horizontal LinearLayoutManager (orientation 0) it ends with today, and that nothing throws when the fragment has no activity.